The job publishing screens tag the results they send back over EventBus with bare numbers. The notes editor uses 3, and the description editor uses 1. Receivers have to know by heart which number means which job field. I want these keys to be readable named values from the shared constants, so the senders and the receivers cannot drift apart.

Today JobCareFulActivity's save click builds a PublishJobEvent and sets key to the literal 3, with a comment explaining that the number picks the job field. It then sets content, posts the event and finishes. The class Javadoc also mentions "key 3". JobDescriptionActivity does the same with 1. These magic numbers are only understood through comments, and whatever handles PublishJobEvent probably switches on the same literals. I'll take the keys from the shared Constants class in com.pridedor.sdmoney.common, using Constants.job.JOB_ATTENTION for the notes editor and Constants.job.JOB_DESC for the description editor. This means adding the import in both activities and updating the Javadoc and comments so they name the constant instead of the number.

The existing project constants are a better choice than a new enum or fields on PublishJobEvent, because key stays a plain value and the receivers don't need a type change. The values must stay 3 and 1, or receivers still matching on literals will break. Those receivers still need a look so they can move to the constants too. A test should check that saving posts an event whose key equals JOB_ATTENTION and whose content is passed through unchanged.